The match state still uses board-game names that do not fit this card game. The list of every card played this round is called `capturedPieces`, the deck is `pieceDeck`, and there are other leftovers such as `draggedPiece`, `pendingMove`, `moveCount`, `over`, `currentTeam` and `deputyName`. The bot's trump-guessing code reads that played-cards list under a name that says nothing about its purpose, which makes the logic hard to follow. Rename the fields and their comments to card-game terms across the state, input handling, screen and bot code. Gameplay must not change.

In the bot controller, both branches that run while trump is still unknown call `currentPlayer.guessTrumpSuit(currentPlayer.hand, this.state.capturedPieces)`. After a card is added to `currentRound`, `this.state.capturedPieces.add(cardTosend)` records it, and the nearby comment says this list receives every played card. So the list is really the played-cards history that the trump guess uses. Calling it "captured pieces" suggests a capture mechanic that does not exist. The nearby comments repeat the misleading name, and so does the state field's own doc comment ("Pieces placed so far this round").

The plan is to rename the field in the state class to `playedCards`. In this file that means three places: the two `guessTrumpSuit` calls and the `add` after playing a card. The two comments that mention the list get the new name too. I considered adding a wrapper method such as a record-card helper. A plain rename keeps the change mechanical, though, and does not move the `add` relative to `currentRound.addCard` or `hand.remove`, so the order of operations stays the same. The other renames follow the same idea: `deck`, `dealtCard`, `dealtCount`, `bidCount`, `bidMade`, `biddingTeam`, `opposingTeam`, and `initCards`. The dealing loop in the screen and the input handler's face-down loop have to follow these.

The field is public, so I need to search the whole project for any other reader of the old names. That includes reset logic, which probably clears the list between rounds. A missed reference fails to compile, so the compiler catches it. Reflection or serialized state keyed by the field name would not be caught, and that still needs a look. A test should play several cards and check that `playedCards` holds them in order. It should also check that the trump guess and the dealing of 24 cards behave exactly as they did before.